XMLTreeManager leaks file handles. When it reads a document-type config file, or parses an XML document it opened itself from a file name, the stream is never closed. In long-running use, or when processing many files, descriptors pile up and files can stay locked. Every stream the class opens should be closed after use.

There are three places where a FileInputStream is opened and then dropped. Two of them load a config file for a document type, one into a local dtd and one into m_documentType. In both, the stream is opened, handed to loadConfig, and never closed. A missing file is caught as FileNotFoundException and ignored. The third place is the parse path. When the caller passes is as null, the code opens fileName itself, and that stream is never closed either. In the config cases, I wrap loadConfig in a try/finally that closes the stream. Any IOException from close then propagates like other I/O errors in that block, which I'd still like to check against the enclosing handlers.

The parse path needs more care. I must close only the stream this method opened, not one the caller supplied, because the caller owns theirs. So I track it in a separate local, opened, and close it in a finally attached to the existing try. I swallow any IOException from that close so it doesn't mask the IllegalArgumentException thrown on parse errors. A test should confirm two things: a caller-supplied stream stays open after parsing, and a file opened by name is released both on success and when parsing fails.